The stop actions and view models still use an opaque LiveData-like type (r.t.t_2, with an unclear method l) for loading flags and message events. Replace it with the standard AndroidX MutableLiveData so these are readable, typed consistently and maintainable.

Right now SearchStopAddedAction works on the owner's isLoading and messageEvent as r.t.t_2 values. After tracking RouteStopAdded, it calls l(Boolean.FALSE) on isLoading. It then builds an "Added …" string and calls l with a SingleEvent on messageEvent. From context, l behaves as a synchronous setter. The type name and method name say nothing about what they do, and sibling code already uses MutableLiveData, for example the other fields in RoutePlannerViewModel. So I'm swapping in androidx MutableLiveData and setValue.

I'm using setValue rather than postValue because l appears to be the main-thread synchronous setter. postValue would change the timing and could merge quick updates, so the order "loading cleared, then message" would no longer be guaranteed. The owning fields in SubscriptionViewModel and RoutePlannerViewModel have to switch types at the same time. So do the sibling handlers: StopUpdatedAction, StopDeletedHandler, DistanceLabelHandler and the delete and new-route handlers. The mapped isSubscribed source needs Transformations.map. A test should check that isLoading ends up false and that messageEvent holds "Added " followed by the name, or just "Added " when the name is null.